Result parsing and the aggregate redirect still depend on the shell aggregate query type from the external t3 mongo shell package. The app's own shell package should be what parsed aggregate calls come from. That keeps shell parsing in one place and gives pipeline stages a typed list of documents.

Right now ResultParser checks whether queryInfo is an instance of t3.utils.mongo.shell.ShellAggregateQuery, casts it, and passes it to AggregateQueryRedirect. That constructor and its buildAggregateQuery helper take the same external type. ShellQueryInfo, ShellQuery, ShellCommand and ShellOutput already come from app.utils.shell, so the aggregate case is the odd one out. AggregateQuery in app.utils.shell extends ShellQuery and already holds the pipeline and options. I switch the import, the instanceof check and the cast to it. I also tighten its pipeline field, constructor and getPipeline to List<Document>.

There is a name clash to handle. AggregateQueryRedirect also builds a t3.utils.mapping.aggregate.AggregateQuery, so that one keeps its fully qualified name while the parameter uses the imported shell type. Whatever parses shell input into queryInfo probably has to produce the app type now. Otherwise the instanceof branch never matches, so that code still needs a look, along with any remaining imports of ShellAggregateQuery. A test should parse an aggregate shell command and check that the result is a single AggregateQueryRedirect carrying the right database, collection and options.